The group-management test for a group I own only checks that the 移除 screen lists members with 确认 beneath them. It never checks that ticking a member and confirming actually removes that person. A broken removal flow would still pass, so the test should cover the removal request itself.

Right now manageOwnGroup opens the remove view and checks layout only: it reads carol's window position and the confirm_btn's position and asserts that 确认 sits below the members. Nothing taps a checkbox or confirm, so the request to /okrChat/deleteGroupUser is never exercised. I'll extend the same test rather than write a new one, since the remove view and carol are already set up there.

I'll stub backend.ok("/okrChat/deleteGroupUser", "true"), then tap carol's R.id.checkbox and the confirm_btn. Removal probably asks for confirmation, so I'll accept the "确定" dialog the same way the exit flow further down does. The key assertion is that the request body's userIds equals ["21"], carol's id as a string in a JSON array. That pins down that only the ticked member is sent, in the expected format. The doc comment needs a matching update.